The subtype products mapper no longer builds against the product list and product detail models. Those models now name their fields after the GraphQL schema (pvid, pmid, pxid, brandCode, currencyLabel, promotionUnitPrice and so on). The mapper still passes the old names, such as variantId, productVariantId, currencyName and inStockUnits, and fields that no longer exist. The mapper needs to use the current model fields so the subtype product listing compiles again. The values it shows must stay the same: prices, stock, cart quantity, categories, slabs and order caps.

This mapper turns a subtype query item into `ProductListResponseModel.Data.ProductModel`. For each item's default variant it builds a `ProductDetailResponseModel.Data.SupplierVariants.ProductVariant`, a `ProductAttribute` and a list of price slabs. Every one of those constructor calls uses named arguments from the old vocabulary: `variantId`, `pmId`, `productVariantId`, `brandId`, `distributorCompanyCode`, `currencyName`, `promotionPrice`, `inStockUnits`, `productCategories`, plus private-looking ones like `_variantTypePrice` and `_totalInCartQuantity`. The model classes have apparently been reshaped to mirror the schema. The sibling store products and pre-sale mappers are being moved to names like `pvid`, `pxid`, `unitPrice`, `promotionUnitPrice`, `currencyLabel`, `variantAttributesValues`, `selectedQuantity` and `orderCapping`. So this file probably just fails to compile now. The fix is to follow the models, not to reintroduce aliases.

I could add secondary constructors or compatibility properties on the models to keep the old names working. I'd rather not. Two naming schemes on the same data class would invite exactly this drift again, and the other mappers are already converging on the schema names. So I rename the arguments here one for one: `variantId`→`pvid`, `pmId`→`pmid`, `productVariantId`→`pxid`, `brandId`→`brandCode`, `distributorCompanyCode`→`distributorCode`, `hasCashback`→`hasCashBack`, `priceSlabs`→`priceSlab`, `orderQuantity`→`orderCapping`, `inStockUnits`→`quantity`, `supplierVariant`→`supplierVariants`, `productCategories`→`brandCodes`, and `productCollectionCategories`→`categories`.

Some fields have no counterpart. `canEnterSearchCap`, `_variantTypePrice`, `_defaultInStockQuantity`, `buyUnit`, `minQtyLabel` and `productVariantUseDefaultSupplier` are gone from the targets. The new models instead seem to want `points`, `cashbackAmount` and `promotions`, which this query doesn't supply, so I pass null. Those old fields were null or zero here anyway, except `_defaultInStockQuantity`, which was `BigDecimal.ZERO`. The cart quantity from `CartManager.getCartVariantQuantity(it.pvid)` previously went into `_totalInCartQuantity`; now it goes into `selectedQuantity`, matching what the store mapper does. For the price slab, `incrementalPrice` and `unitCostPrice` become `taxCode` and `taxPercentage`, all null.

The values themselves must not move. The empty-string fallback for `pvid` stays. So do the `BigDecimal("-1")` unit price when pricing is missing, the `?: 0` stock fallback on the variant, `hasFreeZoneItem`, `getColorWithCode`, `toTaxList` and the category conversion. The brand-code list built at the top still feeds the product, now through `brandCodes`. The attribute keeps `image` as its first positional argument and renames the rest to `description`, `pmid`, `parentCategoryCode`, `pvid` and `name`. The price slab still passes `maxQty`, `minQty` and the unit price positionally.

Positional arguments are the risky edge. If the renamed models also reordered parameters, a `String?` or `BigDecimal` could silently land in the wrong slot. I need to check the constructor order of `ProductAttribute` and the slab class before trusting those calls. I should also grep for remaining uses of the removed fields, such as `canEnterSearchCap`, `buyUnit` or `minQtyLabel`, in view or adapter code that reads products built here. Those will need the same rename or removal. The home sections mapper is being simplified in the same pass, and the other mappers are still being migrated, so the whole module has to compile together.

A test should map a representative subtype item. It should assert that `pvid` and `pxid` come from the default variant, `pmid`, `brandCode` and `distributorCode` from the item, and `unitPrice` and `promotionUnitPrice` keep their values with -1 when pricing is absent. `quantity` should equal `inStockUnits`, or 0 on the variant when stock is null. `selectedQuantity` should equal the cart quantity for that pvid. The slab test should check min, max and market price, and the attribute test should check that the parent category code and name are taken from the product.